The helper that reports an item's width as a fraction of its parent's width is written against cryptic types and calls such as s_2, j(), b4.t_2.f and h3.t_2.c. Nobody can tell what it measures. It should be expressed with Compose's layout coordinates API, so that callers and reviewers can read and trust it.

Today the extension hangs off s_2. It gets a parent through j(), turns that parent's a() into a width through b4.t_2.f, and divides h3.t_2.c(this).h() by that width. It returns 0F when there is no parent. The comment says what it is meant to do: give the item's width relative to its parent, or 0 without one. The code itself hides that. I am rewriting it as an extension on LayoutCoordinates. The parent comes from parentLayoutCoordinates, and its width from size.width. The item's width comes from boundsInParent().width. I keep the same early return of 0F when the parent is null, so callers see no change in the fallback.

Edge cases: a parent with zero width gives a Float division by zero. The result would be infinity or NaN rather than 0, as it probably already could be. I leave that alone, but callers may need a look. The receiver type changes, so every call site that passed the old type needs checking, along with the imports in this file. Tests should check an item at half its parent's width, and a null parent returning 0.